The edit sheet's "choose icon" popup only lets a user reset an item's icon or pick one from an installed icon pack. There is no way to use an image from the gallery as a custom icon for an app or shortcut, which many users want. The popup should offer a gallery row. Tapping it should let the user pick an image, and that image should become the item's icon. Resetting and choosing from a pack must keep working as before. The picker should also work with the launcher's unified icon-pack handler rather than the older icon cache type.

Today IconPickerClickListener holds an IconCache2 as its owner. On a tap, it dismisses the popup and posts a CloseSheetRunnable to close the sheet after 350 ms. Row 0 runs a ResetIconAction. Every other row stores the item behind a WeakReference and opens ChooseIconActivity for the pack at that position. The icon-pack state now lives on IconsHandler: component-to-drawable maps, known icon names, and probably setIcon. ResetIconAction and IconImagePickCallback now take an IconsHandler, so this listener's field, constructor and local owner have to switch to IconsHandler too. Whoever constructs the listener must pass the handler, and those call sites still need a look.

For the gallery, I check whether the entry at the tapped position in iconPacks.first equals the handler's gallery marker. I prefer that to testing for the last index, because it keeps working if the list order changes. It also keeps the marker from falling through to the else branch, where it would be treated as a pack package. When the gallery row is hit, I get the launcher with Launcher.getLauncher on the sheet's context, cast it to ProjektLauncher, and call pickImage with an IconImagePickCallback built from the handler, launcher, item and isShortcut. That reuses the launcher's existing image pick rather than starting a separate activity for the result here. I still need to confirm that the code building the popup list appends the gallery marker as its last row and gives it a label and icon in the adapter.

One edge case is the cast, which assumes the sheet always sits in a ProjektLauncher. Another is that the sheet closes on its delay while the pick is still running, so the callback must not depend on the sheet. A test should pin three things. Row 0 resets the icon. The gallery row calls pickImage and never opens ChooseIconActivity. A pack row still opens the chooser for that pack's package with the pending item set.